Each activity imports its shared utilities (AppPrefs, ApiClient, ToastUtil, BaseListAdapter, ImmersionBar, JsonUtil) from a different package. The exercise-unit screen should use the same consolidated packages as the rest of the app, so the helpers have one home and the build stays consistent.

This exercise-unit activity still imports AppPrefs from app.data.common.DensityUtils, ApiClient from app.data.common.WordGroupItem, and ToastUtil and BaseListAdapter from lib.common.base packages. The other activities are moving to app.base.common.util, base.app.core.WordGroupItem and common.app.core, so this file has to follow or it will point at classes that no longer exist where it expects them. The adapter's getView reads items through objList. The consolidated BaseListAdapter appears to expose its backing data as list (ActivityWordList switches to list.get as well), so I read from list and keep the ExerciseUnit cast.

I am only repointing imports and the adapter's item read, not adding local copies or aliases, because every screen should share one implementation. AppData, ExerciseBank and ExerciseUnit keep their packages. I still need to check the subclass constructor and any other objList uses against the new adapter. A build plus a quick check that the unit grid fills in and splits titles on spaces as before should be enough.